Downloads that break off early are currently treated as successes. A ProtocolException saying "unexpected end of stream" is swallowed, and an IOException while finishing the file is ignored. The truncated file is then reported as complete. Both cases should be reported as failures so the user can retry instead of keeping a broken file.

In the ProtocolException handler of MyFIleDownloader, the code skips the error when the message is "unexpected end of stream". isFinish then stays false, so the later `!cancelar && !isFinish` check reports completion once the media scanner indexes the file. The second try block also has an empty IOException catch. If the final writes fail, bytes still buffered never reach disk, yet the flow goes on to report completion. In both cases a partial file is marked done. I drop the special case on the message text and report every ProtocolException. In the empty catch, I set isFinish and call onError, guarded by `!cancelar && !isFinish`. That guard keeps a cancelled download quiet and stops a second onError when an earlier failure was already reported. Because isFinish is set, the completion check right after skips onComplete.

The service side has to handle the extra errors well. DownloadService's error path should now start the first item in espera, the same way onComplete does, so a failed download doesn't stall the queue. A test should check two things: a failing download ends in onError with no onComplete, and a queued item still gets started and finishes.